The popup tasks on the live home page override base-class hooks with meaningless one-letter names (u, a, d, l). That makes the queue contract hard to read and easy to get wrong. The hooks should carry names that say what each one does, consistently across every home popup task.

LiveHomeMarketAttributionFastTask overrides three hooks from its base. u() shows the popup, and when there is no alive activity it releases the queue right away. a() reports whether the top alive activity is the home window. d() returns the page name, "home". The single letters say nothing about their role. The guide-enter-room and slow attribution tasks use the same letters, and they also override l(), which reports whether the popup still counts as showing. A reader has to trace the base class to learn any of this.

I'm renaming the hooks on the base popup task to showPopup, isConditionMet, getPageName and isShowing, and updating every override together. Otherwise the overrides stop compiling. Only the names change. The MethodTracer calls and the bodies stay the same. Any callers of the old names in the popup queue probably need updating too. Tests should confirm that the queue still calls the renamed hooks and that each task still skips or releases the queue exactly as it did before.